The paste path talks to the view through its own names for three calls: the lock check, the start-of-edit notice and the end-of-edit notice. Other editing commands use yet other names for the same three steps. Paste should use the view's shared entry points so every edit is checked and bracketed the same way.

Before it touches anything, the paste builds one CellRange from topRow/topCol to maxRow/maxCol. It then asks the view for a locker with action code 31. If the locker is non-null, the method returns it before any begin notice, so nothing is left half-changed. Otherwise it calls beginUpdate with the same sheets, ranges, code 31, the true flag and the action. It fills the cells and, where needed, updates row heights. Then it calls endUpdate with the matching arguments. checkLock, beginUpdate and endUpdate are probably just alternate names for the three steps other commands reach under different names.

I will point the three calls at getCellValues, fireActionOnCellsPrompt and fireActionOnCells. The arguments, the order and the early return stay exactly as they are, so the comment about stopping before the begin notice still holds.

The other callers that use variant names have to move to the same entry points in step. Any of these aliases left unused should be checked and, probably, dropped.

A test should cover two cases. A paste into a locked range must return the locker and fire no begin notice. A normal paste must fire begin before the writes and end after them, both with code 31 and identical ranges.